In the mark screen's bill list, a row whose swipe menu is closed still shows that menu. The row's surface has no background of its own, so the action buttons sitting underneath show through on every row, even when nobody has swiped it. That makes the list look cluttered and suggests the buttons are live when they are not. The menu should stay out of sight while a row is closed. It should become visible only when the user drags or swipes the row open, and it should still appear correctly once the row is fully open.

SwipeLayout keeps its menu as the first child and lays it out flush against the right edge, from getWidth() minus the menu's measured width to getWidth(). Dragging moves only the surface, through setTranslationX(-o), and the menu never moves. That works when the surface is opaque and covers the menu. Here the surface draws no background, so a closed row shows its buttons all the time. I could give the surface a background, but the surface comes from each row's layout, so the widget shouldn't rely on the row doing that. It's cleaner for the widget to hide its own menu.

My plan is a small helper, placeMenu(). It translates the menu right by menuWidth() when offset() is not above zero, which puts it past the right edge and clips it. When the offset is positive it sets the menu's translation back to 0. I call it from onLayout right after the menu is laid out, so rows start hidden. I also call it in the offset-update path right after the surface's translation changes, so the menu comes back as soon as a drag starts and hides again when the offset returns to zero. A partial drag therefore shows the whole menu behind the sliding surface, which matches how it looked before. The early-return branch in the update path probably needs a look to confirm it doesn't skip a needed placement. A zero-width menu is harmless.

The test should open MarkActivity, tap rl_xinZeng, wait until the list has a row with a swipe_layout, and check that child 0's getGlobalVisibleRect returns false. It then swipes from near the right edge to x = 5 with an ACTION_DOWN, four ACTION_MOVE events and an ACTION_UP. After that it asserts that getOpenStatus() is Open and that the menu is now visible.